When a worker signs in with WeChat and is sent to the invite page, the WeChat profile values go into the page address unescaped. Nicknames with Chinese characters, spaces or symbols like "&" can garble the query. They should arrive intact. Separately, a clickable link in the login screen still shows an underline.

In goRegister the source string concatenates openid, unionid, nickname and headimgurl from WechatInfoData straight into the query. A nickname such as 微信用户 is passed raw, and anything containing "&", "=", "#" or a space would split or truncate the parameters the invite page reads. I'll wrap each of the four values in Uri.encode, which percent-encodes them, and add the android.net.Uri import if the class lacks it. I prefer Uri.encode over URLEncoder because it writes spaces as %20, not "+", and it matches what the test builds. An empty headimgurl stays empty. The agus_id part is untouched. The test should assert that the started WebViewActivity receives the nickname as Uri.encode("微信用户") while plain ASCII ids pass through unchanged.

In the ClickableSpan, updateDrawState turns off the underline and then calls super. The base ClickableSpan implementation probably turns the underline back on, so the setting is lost. Calling super first and then setUnderlineText(false) keeps the override.